Colour and drawable lookups in our adapters and views go through an opaque helper, `j0.a_2`, whose name says nothing about what it does or whether it stays consistent across Android versions. We want these calls to use the standard AndroidX compatibility helper instead, so the code is readable and behaves predictably on every supported API level. Visible styling must stay exactly as it is.

In `FilterDateAdapter`, the selected/unselected branches set the text colour of `dayMonthView` and `dayWeekView` and swap the container background. They do this by calling `j0.a_2.getColor(context, ...)` and `j0.a_2.getDrawable(context, ...)` with resource ids. The call shape, a context plus a resource id returning a colour int or a drawable, matches `ContextCompat.getColor` and `ContextCompat.getDrawable`. I can switch over by importing `androidx.core.content.ContextCompat` and replacing the qualifier, without touching the arguments or the recycling logic. Both branches still set every property, so reused views keep getting fully restyled. I'm not wrapping this in a local helper, because the AndroidX call is already the shared, readable abstraction. It's probably worth checking whether anything still references `j0.a_2` before deciding whether it can go.

The same helper shows up in `PlanDetailAdapter`, `ManageTileDelegate`, `PageIndicatorDecoration`, `FeedContainer` and `TabCheckedListener`, and those need the same import and substitution so nothing is left half-migrated. One edge case is `getDrawable`, which can return null. Assigning null to `background` should behave as it did before, but that needs a look. A test should confirm the selected and unselected items render the expected colours and backgrounds, and that a recycled view switches between them correctly.